SelectionTool's handlers are written in the base class's generic vocabulary, which says little about what a selection tool does. They should read in selection and coordinate terms, in line with the renaming going on across the other tools. Behaviour must stay exactly the same.

Today onDeactivate calls clearState. That drops whatever an unfinished gesture picked, nulls the state's startPoint and endPoint, and repaints. onMouseMoved checks whether the document's selection is non-empty. If it is, it calls handleMousePress on the pointer state, passing coordinates converted with toModel, which divides the screen value by AppSettings.scale.value. Neither name says what it means for this tool: deactivating really clears the selection gesture, and the conversion produces document coordinates. So the problem is how the code reads, not what it does.

I use the final delegating names on Tool: clearSelection forwards to clearState, and toCoordinate forwards to toModel. That way the behaviour is the same by construction. Renaming the base methods instead would force every tool to change at once, and SelectTool2 still calls toModel, so the old names have to stay. A test should pin down that deactivation still clears the start and end points and repaints. It should also check that a mouse move with a non-empty selection passes the same scaled coordinates as before, and that with an empty selection nothing is called.